Fragment-to-dialog result handling across the app relies on bare integer request codes: 30 for confirmations, 40 for invitation conflicts, 170 for document downloads, 130 for logout, 2007 for filter selection, and so on. Result codes are bare too, such as -1 for success. These numbers must match between the place that sets the target fragment and the onActivityResult check, and the only thing that ties them together is a comment. A typo or a clash between screens would silently drop a result. The codes should have readable, shared names, with behaviour unchanged.

In SessionDetailFragment the booking flow shows a ConfirmationDialogFragment with setTargetFragment(this, 30) in three places: the success follow-up, the status 2 error message, and the status 3 "already booked" message. Later, onActivityResult checks requestCode == 30 and resultCode == -1 before passing the extras bundle to MainActivity.loadFollowUpUrl. The invitation conflict dialog uses 40. The link between sender and receiver exists only in comments saying that 30 is the code given above and that -1 is Activity.RESULT_OK. Other fragments repeat the same pattern with their own literals, and one of them, PersonalEntryDetailFragment, reuses 30 for confirmations.

I want one shared object in the data package, RequestCode, holding named constants. It should cover CONFIRMATION, INVITATION_CONFLICT, DELETE_PERSONAL_ENTRY, DOWNLOAD_DOCUMENT, FILTER_SELECT_NEW_MULTIPLE_VALUES, SYNC_CALENDAR, LOGOUT_CONFIRMATION and PERMISSION_SYNC_CALENDAR, plus the filter result codes that NetworkFragment switches on. A central object is better than private constants in each fragment. Confirmation is reused across fragments, and a single place makes overlaps visible. For the success check I use the platform's Activity.RESULT_OK rather than a constant of my own. That means importing android.app.Activity here.

The values must keep the current integers: CONFIRMATION is 30, INVITATION_CONFLICT 40, DELETE_PERSONAL_ENTRY 80, DOWNLOAD_DOCUMENT 170, and so on. Dialogs in other files probably still send results under whatever code they were given, so keeping the numbers avoids any change in behaviour. The filter result codes 0 (apply) and 1 (reset) in NetworkFragment get names too. Those are result codes, not request codes, so I need to keep them distinct in meaning even though they sit in the same object. The edge cases stay as they are. The success path still merges args only when the dialog already has an arguments bundle. onActivityResult still builds a Bundle from data?.extras, which may be null. The surrounding comments still mention 30 and -1 literally, and they may need rewording afterwards. Every caller in the other fragments must be switched in the same pass: PersonalEntryDetailFragment, SessionDetailLibraryFragment, NetworkFragment and EventsSettingsFragment. Any remaining fragment still using a literal needs a look.

A test should pin down the numeric values of each RequestCode constant. It should also check that confirming the booking follow-up dialog with RESULT_OK still calls loadFollowUpUrl with the returned extras, and that any other result code does not.